The reply-envelope tests mix two separate things in the expired-token case. One test sends a 909001 reply through both the callback path and the subscriber path, then expects two logout broadcasts. Another test already covers the screen-facing logout through the subscriber path. The two overlap and blur which path is meant to broadcast. I want the broadcast test to cover only the callback path, checking both the code and the message, with exactly one broadcast heard. The paging test should end at its real assertion instead of an extra timed wait. The class description should say which path each 909001 case uses.

Right now `anExpiredTokenIsBroadcastBesidesTheServersMessage` registers a receiver for "com.elrivia.help.serverLogout". It then pushes a 909001 reply twice: once through `viaCallback` on `selectByPhone("13800000001")`, and once through `viaSubscriber` on `doctorInfo("1001")`. After `app.run(100)` it asserts two broadcasts. The subscriber half only compares the message text, so it never checks the code. It also repeats ground that the next test covers. That test drives a real screen into the logout, waits for `LoginWithYzmActivity`, checks that the screen is destroyed, that the token is empty and that the hxCode is null.

I'll split the cases by path. The broadcast test keeps only the callback call and asserts through `assertServerError`, so both "909001" and "登录已过期，请重新登录" are pinned. It expects exactly one broadcast. I'm renaming it to `anExpiredTokenIsBroadcastAndReportedWithItsCode` to match. The screen-level logout stays on RetrofitSubscriber. I'll add a sentence to the class Javadoc saying the screen's call goes through RetrofitSubscriber and the broadcast case through RetrofitCallback, so nobody re-merges the two. Counting exactly one also catches a duplicate broadcast from the callback path, which "at least one" would miss. Whether the subscriber path broadcasts as well is something I still need to confirm against RetrofitSubscriber itself. This test should not depend on it either way.

In the logout test, `assertEquals(null, ...getHxCode())` becomes `assertNull`, which reads better and needs the extra static import. In the paging test, the tail after `assertFalse(refresh.autoLoadMore())` does `app.run(300)` and then rechecks 12 rows. That is a fixed-time wait. It only proves nothing happened within 300 ms, and it slows every run. The `runUntil` already waits for 12 items with the refresh state back to None, and `autoLoadMore()` returning false is the direct statement that paging has stopped. So I'll end the test there.

What the tests should pin down: one callback-path 909001 produces exactly one broadcast and carries its code and message. The subscriber-path logout still lands on the login screen with the session cleared. Paging stops at 12 rows with auto-load-more refused.